The generated Moshi adapters, including SuggestedOfferingModelJsonAdapter, depend on a project-local error helper (json.JsonErrors here; other adapters use similar local helpers under several names) for null and missing-property errors and for the default-constructor marker. Each adapter should depend on Moshi's own shared helper instead. That keeps error messages and constructor lookup consistent with Moshi and removes a private dependency the adapters should not carry.

Right now this adapter imports json.JsonErrors. It uses JsonErrors.missingProperty when the isSelected adapter yields null, and JsonErrors.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it reflectively looks up the mask-taking constructor. Other adapters in the same family use other local helpers for the same calls: ur.JsonErrors, and ur.b_2 with unclear member names v, n and c. I want all of them to use com.squareup.moshi.internal.Util, which offers unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. I'm keeping the call shapes and arguments as they are, so I'm not adding a new wrapper of our own. A wrapper would just recreate the indirection I'm removing.

In this file the isSelected branch stays a missingProperty call with the same arguments, even though the comment treats it as a null case. I keep that behaviour and only move the comment to the new name. The mask value of -33 and the constructorRef caching stay as they are. The other adapters need the same swap, and the b_2 ones have to be mapped carefully. In b_2, v is used when a read value is null, n when a value is absent at construction, and c is the marker. After the swap I should check that json.JsonErrors is no longer referenced anywhere before removing it. A test should decode JSON with isSelected missing, so that the defaults constructor is found through the Util marker. It should also decode JSON with isSelected set to null and check that a JsonDataException is thrown.